When the device info screen is opened without device details in its intent, it should still come up and show an empty list rather than misbehaving. Today the list backing the screen is only created when details are passed.

In DeviceInfoActivity, mList is created inside the deviceInfo != null branch, along with the eleven label/value rows taken from string_array_device_info. The comment after that block says the recycler view and adapter are set up even when no info was passed. But in that case mList is never assigned. Whatever later hands mList to the BaseQAdapter probably receives null. That likely crashes or leaves the adapter in an undefined state.

I'll move the mList allocation above the null check so it always exists. Only the rows are filled when details are present. Guarding the adapter code instead would split the setup path, and the comment already promises the view is always built. I'll extend the comment to say the list is then empty. The test should launch the activity with no extras and check that the recycler view's adapter reports zero items. The existing test for the eleven populated rows should keep passing.